When loading a page of works fails, because the request times out and returns nothing or the response is not valid JSON, the loading overlay stays on screen. The page that failed is also never requested again. The overlay should always close when a load ends. The next scroll should retry the failed page so no works go missing from the list.

In `onPostExecute` the task clears `isloading` and calls `listView.onRefreshComplete()` on every outcome. `overfinished()`, which probably hides the overlay, runs only inside the branch that handles a usable result. A null result from a timeout skips it, and so does a `JSONException`, so the overlay stays up. The page counter is probably advanced before the request goes out. A failed load therefore leaves `page` pointing past data that was never added, and the next scroll asks for the page after it.

I am moving `overfinished()` after the try/catch so it runs on every path. I am not using a finally block because the catch does nothing that could skip the plain call that follows it. Both failure paths, the else branch for a missing result and the catch, step `page` back by one. Both are guarded with `page > 0` so the first page never goes negative. I still need to confirm where `page` is incremented, so the decrement matches that increment exactly. The comment above the loading flag also needs to say the overlay now ends too. A test should cover three cases. First, a null result at page 2 leaves the list unchanged, hides the overlay and leaves `page` at 1. Second, malformed JSON does the same. Third, a failure at page 0 keeps `page` at 0.